The view binding classes in this app do not all use the same binding support library. This dialog binding relies on its own `app.viewbinding` copy of `ViewBinding` and `ViewBindings`. Other bindings implement and call unclearly named `z2` types. None of them use the standard AndroidX view binding artifact.

That makes the bindings harder to read and keeps a private helper alive that has to match AndroidX behaviour by hand. Each binding should depend on the AndroidX `ViewBinding` contract and its child-lookup helper. The behaviour must stay the same: every view is found by id, and the missing id is reported on failure.

Today this binding implements `ViewBinding` and resolves each child through `ViewBindings.findChildView(rootView, id)`, both imported from `app.viewbinding`. The lookups run inside a labelled `missingId` block. The block reassigns `id` before each lookup and breaks out when a result is null. That way, whatever handles a failure afterwards sees the id that was not found. The calls assign straight into typed locals such as `Space`, `FrameLayout` and `RoundClipLayout`, so the helper is probably generic in its return type.

AndroidX `ViewBindings.findChildViewById` is also generic over the view type. Pointing the two imports at `androidx.viewbinding` and renaming the call is therefore enough here. No casts are needed, and the null checks and the `missingId` flow stay exactly as they are. I could keep a thin wrapper in `app.viewbinding` that forwards to AndroidX. That would leave two names for the same thing, so I'd rather move the call sites.

The related bindings (`QuavoNixDialogBinding`, `ImageFrameTextBinding`, `HomeBinding`) move at the same time. They stop implementing `a_2` and calling `b_2.a` and switch to the same AndroidX types. They keep their explicit casts, which are harmless with a generic return.

The main risk is type mismatch. If a layout declares an id with a different view class, the assignment now fails with a `ClassCastException` at bind time instead of returning null. That is the same as before, assuming the old helper behaved the same way, which I still need to check. I also need to confirm the build actually depends on the AndroidX view binding artifact, and search for any remaining imports of `app.viewbinding` or `z2` before removing them.

A test should inflate the layout and check that `bind` fills every field. It should also remove one id, for example `R.id.post_button`, and check that the failure still names that id rather than an earlier or later one.